When the call-graph solver is given several entry points together, for example one entry per file in a multi-file analysis, every queued entry should be resolved and every file should get its own call-site targets. I need a test that proves several entries queued at once are all solved, so a multi-file run does not silently lose edges.

The existing CallGraphBuilder tests seem to drive solve with a single entry. The real multi-file case, where many file entries sit on the worklist together, is probably not pinned down. If the builder stopped after the first entry, or let one file's state overwrite another's, a one-entry test would still pass. I don't want to restructure solve. I only want a test that holds the behaviour in place. It builds two ARFile instances, a.py and b.py, each with its own ARMethod and a call to it made through the existing callOf helper. It hands solve the set of both entries, gives each file a fresh TypeAnalysisState, and uses a termination predicate that always returns false so nothing stops early.

The assertions check each file separately. a's call site maps to exactly {fa} and b's to exactly {fb}. That catches both a dropped entry and targets leaking from one file into the other. Because Set.of has no fixed order, the test does not control which entry is processed first. Whether AnalysisContext accepts a list of files this way still needs a look.